Async task callbacks across the app decide success by comparing the result status to a bare literal 0. This magic number hides what the check means and makes every call site easy to get wrong or drift. Success checks should read against a single named success status.

In the goods growth-analysis fragment, the load callback checks that loadGoodsAnalysisReportListsAsyncTaskResult is non-null, then treats any status other than 0 as an error. That path goes to AsyncTaskUtils.handleMessage with Common.LOAD and an ErrorCallback that shows the error view with a retry. A null result only shows a toast. The literal 0 carries the meaning "success", but nothing in the code says so. The same pattern repeats in many other callbacks and loaders, some as == 0 and some as != 0.

I want to compare against a named success constant on AsyncTaskResult, so I import that class here. The comparison has to keep its exact polarity. This is != for the error branch, and the null guard stays where it is. The constant must equal 0, so behaviour is unchanged. The other call sites, including the shared list callbacks, get the same swap. A test should pin down that status 0 still takes the success branch, that a non-zero status reaches handleMessage, and that a null result still only toasts.